Media-source events that one playlist child relays to the analytics collector reach the wrong callbacks. Kind 0 is reported as a load change, and every other kind is reported as a load cancel, using the app's own load and period types. The dispatch should carry media3's load data. Kind 0 should report an upstream discard and every other kind a downstream format change, so that analytics listeners such as the metrics session see the events media3 defines.

At present, DispatchTask2 holds a LoadInfo and casts the pair's second element to PeriodKey. For kind 0 it calls onLoadChanged on the collector, and for any other kind it calls onLoadCanceled. The controller now takes media3's MediaLoadData and a Key period id. Its two methods are onUpstreamDiscarded, which sends event 1005, and onDownstreamFormatChanged, which sends event 1004. So I retype the callback field and the constructor parameter to MediaLoadData. I swap the PeriodKey casts for Key and route kind 0 to the discard and the rest to the format change. I keep the switch's byte-kind shape, which lets other forwarding tasks share the pattern. I do not add a separate class per event.

One edge case is the period id. A downstream format change may come without a period, so that branch casts whatever is there, including null. The discard path checks its id by calling getClass() on the cast value, so a null id fails there. I keep that check, and the comment should say so. Whoever builds these tasks probably also needs updating to pass MediaLoadData. A test should pin kind 0 to event 1005 with a non-null period. It should pin another kind, for example 1, to event 1004 with the same load data handed through unchanged.